The weekly blood-pressure chart loses readings. Readings from the current week often don't show up, especially those early in the week. Every reading logged this week should appear at its weekday, so the chart reflects everything the user has logged.

For each log in the current week, the code appends a point at x = count to the Pulse, Systolic and Diastolic series. It also passes count as appendData's third argument, which is the maximum number of points the series keeps. That ties the cap to the weekday position, not to the amount of data. Once a series holds more points than that, the oldest ones are dropped, so early-week readings vanish. On the first weekday the cap is tiny, probably zero or one.

I'll use Bplogs.size() as the cap instead. Each log adds at most one point per series, so the cap can never be exceeded and nothing is trimmed. I prefer that over an arbitrary large constant because it follows the data. Two readings on the same weekday still give two points at the same x, which appendData accepts because x doesn't decrease. The Year chart misuses month in the same way and needs the same fix, along with its per-month average. A Robolectric test should store two Sunday readings plus Wednesday and Friday ones, then assert that all points appear in order in each series.